GroupSelection's four ordering operations (moveBack, moveForward, moveToBack, moveToFront) each repeat the same block. The block starts a compound edit, asks every selected object to make the move, keeps whatever edits come back, ends the compound, and returns it only if it is significant. Two small static helpers exist only to support that block. The duplication makes the class harder to read and to change consistently. I want the four operations to share one piece of code without any change in behaviour. This fits a broader cleanup of repeated boilerplate across the scene editor's undo code.

Today each of the four move methods builds a CompoundEdit and loops over objects, calling the matching move on each Selection with the same factory and model. It passes each result to add, which skips nulls, and then to end, which closes the edit and returns it only when isSignificant says so, otherwise null. The only thing that differs between the four is which method is called on each Selection.

I want one private method that takes the per-object move as a java.util.function.Function from Selection to AbstractUndoableEdit. It runs the same loop, skips nulls, ends the edit and applies the significance check, so each public method becomes a single lambda call. Folding add and end into that method removes two helpers that have no other reason to exist. The other obvious shape is an enum or switch over the move kind, but that would bring back a dispatch table. The lambda also keeps factory and model captured at the call site, so the helper's signature stays small. The behaviour must not change. The objects are visited in the same order, a null from any object is ignored, and when no object changed anything the result is still null, not an empty compound. Callers can still rely on null meaning "nothing to record".

Nothing outside this class needs to change for this part, apart from the new import. The related cleanups in the undo package, the shared scene-edit base and the shared tile-fill base, are separate. A test should cover a group where some members return null and some return edits, checking that undoing the result reverses only the real moves. It should also check that a group where every member returns null yields null for each of the four operations.